In PlaylistPackets, a local uses snake_case (player_data), unlike the camelCase used elsewhere. The encode lambda over the names map also calls its key "slot", though the map is keyed by playlist id. Both names should reflect the code's real conventions and meaning so readers aren't misled. Behavior must not change.

Building the nicknames map, the code makes a CompoundTag called player_data, lets the player write into it, and reads the "KubeJSPersistentData" compound from it. It is the only snake_case local nearby, so I'm renaming it playerData at the declaration and both uses. In the encoder, packet.names is written with forEach((slot, name) -> ...). The key is written as a varint before the name, max length 128. This map is the nicknames map built from ids in names.keySet(), so "slot" is wrong and suggests a position index. I'm renaming the lambda parameter to id to match the loop variable earlier in the method.

Both are pure renames inside a single scope. The wire format is unchanged: same write order, same 128 limit, and the comment about decode's max length still holds. Nothing outside the method refers to these names, so no other file needs to change. An existing encode/decode round-trip test, if there is one, should still pass as-is. Otherwise, one that checks ids and names survive encoding would confirm it.